The dispose-handler classes for the browse filter sheet, the reader settings sheet and the library pager have long backtick-quoted names full of dollar signs. They are hard to read, search for and import. Give them plain, descriptive names, with behaviour unchanged.

This file holds one effect body that three screens share. A caseIndex picks which screen's dispose handler gets built. Its imports pull in three DisposableEffectResult classes under names like `BrowseFilterBottomSheetKt$BrowseFilterBottomSheet$lambda$4$lambda$3$$inlined$onDispose$1`, and each is aliased locally, for example to BrowseFilterBottomSheetOnDispose. Those classes now get readable names: BrowseFilterBottomSheetPageDisposer, ReaderSettingsBottomSheetPageDisposer and LibraryScreenPagerDisposer. Here I only have to retarget the three imports. I keep the existing aliases so the body that builds each handler by caseIndex reads exactly as it does today.

The same renaming pass reaches other places. BrowseFilterBottomSheet reads `lastPage` through the new class name. PageChangeHandler builds ReaderSettingsBottomSheetScrollToPage. ReaderContentLambda uses ReaderScreenFastScrollConnection. The crash screen's copy block becomes CrashScreenCopyLog. Any other reference to the old quoted names probably still needs a search across the project. A test should check that each caseIndex still builds the right disposer, and that disposing it records the current page. For the library, that means LibraryScreen.page.